The pay-ticket factory still relies on an old scoped-component API whose accessor and cache-lookup names differ from the scoping runtime used everywhere else. It should use the same scoping runtime as the rest of the graph, so the shared use case is cached the same way and the code builds.

Right now the factory casts `container.scopeComponent()` to a `ScopedComponent` from `di.core.scope.api`. It calls `get_scoped()` and then `getOrCreate` with the key "com.dortano.core.domain.usecases.PayTicketUseCase" to share one `PayTicketUseCase` within the scope. The graph and the modules (`PrintModule`, `BarcodeModule`, `CommonModule`) now implement `me.tatarka.inject.internal.ScopedComponent`. That interface exposes `_scoped` as a `LazyMap` whose lookup is `get(key) { ... }`. The old cast probably won't match what the container returns, so I switch the import and call `_scoped.get` with the same key and the same `createPayTicketUseCase(container)` factory.

The key string stays the same, so a use case created under that key is still found under it. Casting an `Any` stays a runtime-checked cast, so a container that isn't a `ScopedComponent` would still throw. A test should build two `PayTicketNavigation` instances from one container and check that they get the same `usecase` instance. Any other factories still using the old API need a look.